The coroutine continuation classes in this package fail to compile. The files use `Continuation` and `ContinuationImpl` without importing them from the Kotlin runtime, and the generic continuation parameter is not accepted by the superclass constructor. These classes need to build cleanly against the Kotlin coroutines runtime.

`SubscribedFlowCollectorContinuation` extends `ContinuationImpl` and takes a `Continuation<? super SubscribedFlowCollectorContinuation>` in its constructor. Neither type is imported, and the class sits in the `unnamed` package, so both names go unresolved. I add explicit imports of `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`. The superclass constructor probably expects a differently parameterized `Continuation`, and javac rejects the wildcard type as it stands. Casting the argument to the raw `(Continuation)` type at the `super` call is the smallest fix. Changing the parameter's generic signature would instead ripple into every caller.

Many sibling continuation classes have the same problem. They get the same imports, plus `DebugMetadata`, `CoroutineSingletons` or `Ref.ObjectRef` where they use those. This file's annotation is `@ContinuationMetadata`, not `DebugMetadata`, so it only needs the two imports. How `@ContinuationMetadata` itself resolves still needs a look. The test that matters is that the whole package compiles without unresolved-symbol or incompatible-type errors.